The promote screen reached from the mine tab does not behave like a real account screen. Whether a user gets the extra merchant-only poster should come from the logged-in account, not from whatever the caller passes in. The big poster should be the server's share poster for that user and for the type picked in the strip below, and it should change when another type is picked. Without this, a merchant can miss their poster and users save a poster that is not theirs. The tests should follow the real path from the mine tab and check the picture itself.

Right now promoteTheAppWithAPoster starts PromoteActivity directly and hands it a "userIsMerchant" extra of "商家" or "0", then counts the rows in the recycler view. That proves only that the activity honours an extra. It does not prove that the mine tab sends the right value for the account that is logged in. It also says nothing about the large poster. The test checks that a picked row drops to 0.5 alpha and that saving toasts "保存成功", but never checks which picture the user is looking at or saving.

I want the test to walk the real route. I log in as the merchant account, tap tv_promote on the mine tab, follow to PromoteActivity and expect six entries. Then I log in as the ordinary user, do the same and expect five. If the mine tab or the activity still works the merchant flag out wrongly, these counts expose it. The app-side work, which is in other files, probably means the promote screen takes the merchant status from the account and asks the server's UserShareCode endpoint for the poster, with imgType set to the chosen row. That code still needs a look before I settle the details.

To check the poster I compare colours, not URLs or request logs, because the thing users care about is the image shown. Robolectric's default graphics give no real pixel data, so I switch the class to GraphicsMode NATIVE and note why in the class comment. For the expected value I fetch the same endpoint myself with ImageIO: the test server's base URL, the stored token in the query, and the imgType. I take the centre pixel and mask off alpha. On the view side I read the BitmapDrawable's bitmap and sample its centre. The view probably crops or scales the poster to fit, and the centre is the point that survives that. Comparing whole bitmaps would fail on any resize.

The edge cases come from loading being asynchronous. Before the image arrives, the view may hold a placeholder or no drawable, or a drawable that is not a BitmapDrawable. The view may also not be laid out yet, so its width is 0. In all of these the helper returns -1 so the wait simply keeps polling. I also return -1 when the bitmap's width differs from the view's, because an image that is not yet sized to the view could give a misleading centre. Server colours are masked to 0xFFFFFF, so they are never -1, and a false match is not possible. Both expected colours are worked out up front, after logging in as the user, because the token in the fetch URL has to be that user's.

The order of checks matters. First I wait until the poster matches type 0, the default. Then I click row 2, keep the alpha assertion, and wait until the poster matches type 2. That pins down both the first load and the reload on selection. The test server needs to give visibly different centre colours for different types, and probably also per user. I should confirm it does, or the second wait proves nothing.

The method now throws Exception because of the network read. The imports for Bitmap, BitmapDrawable, BufferedImage, URL, ImageIO and GraphicsMode come along with it. The save step and its toast stay as they are.